In label mode, a row whose item has an empty labelUrl sometimes shows another item's icon. The recycled row keeps whatever image it showed before. Rows without a label image should show no icon, so labels don't appear against the wrong entries.

In FuncViewHolder.bind, when isLabel is true, ImageUtil.setCircleImage loads item.labelUrl into R.id.icon only when the URL is non-empty. Otherwise nothing touches the ImageView. The comment says the icon is "left unchanged", and in a RecyclerView that means the previous binding's bitmap stays. The sizing comment argues nothing needs resetting because isLabel is fixed per adapter. That holds for layout params and text size, but not for image content, which varies per item. So I'll add an else branch that calls setImageDrawable(null) and update the comment. I'll also switch item?.let to item?.also. The lambda's result is unused, so this shouldn't change behaviour.

One thing still needs a look. If setCircleImage loads asynchronously, a load started by an earlier bind might finish after the clear and repaint the stale image. In that case the load would need cancelling through whatever library ImageUtil wraps. A test should bind a holder to a label item with a URL, rebind it to one with an empty labelUrl, and check that the icon has no drawable.